In the two-picture news item, a live entry whose state is not 1, 2 or 3 still shows a live-state icon. It is whatever image the reused view last had, so a recycled row can show a wrong notice or review badge. Unknown states should show no icon image.

The binding code makes `ivLiveState` visible and then chooses an image from `newsLiveBean.getState()`. State 1 sets the notice drawable, and per the comment it also handles the appointment button. States 2 and 3 set their own icons. Any other state falls through the if/else chain without touching the image view. Because holders are probably recycled, the drawable from an earlier bind stays in place. The comment even describes this "image unchanged" behaviour. I want a final else branch that calls `setImageDrawable(null)`, and the comment should say the icon stays visible but empty.

I could hide the view instead. But the visibility is set unconditionally before the branch, and the comment says the icon stays visible, so clearing the image is the smaller change and keeps the layout the same. I won't touch the click listener, which is still attached for every state. A test should bind a state-3 item, rebind the same holder with an unknown state such as 0, and check that the icon is visible with a null drawable. It should also check that states 1–3 still get their drawables.